The user-session singleton is being renamed, and the shared app utilities are being consolidated into a single text-utilities package. WebSocketHandler still refers to the old names, so it no longer compiles against the rest of the app. Bring it in line so that reconnecting still reports the current user's uid.

Today WebSocketHandler imports AppUtils from app.business and the user singleton UserManager. When the connection comes back after a reconnect (state 11), it builds Command.reconnect from JsonUtils.parseLong of UserManager.getInstance().getUserInfo().uid and sends that. Other callers across the project are moving to UserSession and to app.text.AppUtils. The old ones are probably gone, so this file has to follow. The fix is to repoint both imports and replace the single UserManager call with UserSession. The getInstance().getUserInfo().uid chain keeps the same shape, so the reconnect payload does not change.

I am not adding a compatibility alias. The other callers switch outright, and an alias would only hide leftover references. AppUtils may not be used in this file at all, but I still update the import so the file compiles. As before, the uid is read with no null check, so a missing user would still throw on reconnect. A test should check that reaching state 11 sends a reconnect command carrying the logged-in uid and that the reconnect counter resets.